The write-storage permission check is hard to read: it spells the permission as a raw string and keeps a dead always-false throw only to satisfy the compiler. I want it to read plainly and use the framework's names, like the neighbouring image-saving code, without changing behaviour.

Right now `hasWriteExternalStoragePermission` looks up the requested permissions through `FileUtils.getRequestedPermissions` and checks them for the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Above that call sits an `if (false)` block that throws a null `PackageManager.NameNotFoundException`. Its comment says it exists so the checked exception can be caught even though the helper does not declare it. That is a compiler workaround dressed up as logic. I want the code to state its intent directly, so I use the SDK's `Manifest.permission` constant for the name and drop the fake throw.

The catch block has to stay. It logs through `HyprMXLog.e` and returns false when the package lookup fails. Once the fake throw is gone, Java only accepts that catch if `getRequestedPermissions` really declares `NameNotFoundException`. I still need to check the helper and add the throws clause if it is missing. Behaviour should not change. A test should confirm the method returns true when the permission is requested, false when it is not, and false when the lookup throws.